The generated Parcelable wrapper for Page calls the identity map through single-letter methods (a, b, c, d, e, f, g). Readers cannot tell what each call does, and the inline comments have to explain the protocol instead. The other model wrappers are being moved onto the descriptive IdentityCollection API at the same time. Page should call that API too, and its behaviour must stay the same: the same identity header, the same field order and the same instance-loop error. Parcels written before the change should still read back identically.

Page$$Parcelable.write first looks the page up in the identity map through c. If the result is not -1, it writes only that int. Otherwise it writes the value returned by e(page) and then the fields in a fixed order: description, content, created, modified, remoteId, lastInsert, id. On the read side, a(identity) tests whether the identity is known and d(identity) detects a reserved slot, which throws the loop exception; otherwise b(identity) returns the cached instance. For a new instance, g() reserves a key, f(key, page) registers the empty Page, the fields are read, and f(identity, page) stores it under the parcel identity at the end. The letter names hide all of this. The sibling wrappers (FilterBundle, CarBoxMibKey, AgencyId, PriceTotal) are getting the same mapping, and FilterBundle already calls put(reservedKey, bundle). I want Page to match them.

The mapping follows from how each method is used: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Because put is overloaded on the argument types, put(page) and put(key, page) resolve to different methods. I still need to confirm that both overloads exist in the IdentityCollection the project builds against, and that the single-argument put returns the int identity, since write passes its result straight to writeInt. I am only renaming calls. The -1 sentinel check, the reserve-before-fields ordering that makes cycle detection work, the nested Locale$$Parcelable call and the field sequence all stay exactly as they are.

A test should round-trip a Page, including a null description and a Locale content, and check that every field comes back. It should also write the same Page twice into one identity map and confirm the second read returns the same instance.